The base request type for the image engine is called `Request2`. That name tells nobody what it is. It is also easy to mix up with `ImageRequest2`, the public wrapper that holds an engine request. The type should carry a name that says it is the engine-level request. Every signature, import, cast and nested-type reference, such as `DataSource`, `HttpMethod`, `ResponseMode` and `Scheme`, should follow, with no change in behaviour.

In `BitmapDecoder`, the scaling helper, both frame-sequence decode overloads (stream and bytes), the target-size computation and `decodeBitmap` each take a `Request2` parameter. Here that is only a type reference: the bodies stay as they are, the frame-sequence overloads never read the request at all, and the names stay as they are. The rename to `EngineRequest` runs across the whole package. `BitmapLoader` stores requests in a `SparseArray` keyed by id. The OkHttp interceptors and `TaggedCache` cast `request.tag()` to the request type. The result and event data classes expose `DataSource` as a nested type. `ImageRequest` extends the class, and `ImageLoader`, written in Java, reads it through `getEngine()`.

I am doing a plain rename rather than a typealias for the old name. A typealias would keep the confusing name alive, and everything is inside this package. The places to watch are the `as?` casts on `tag()`. Any caller that still tags OkHttp requests with a different type would make those casts return null quietly, so I will search for every remaining reference before finishing, including Java files and qualified imports. No runtime test is needed beyond a compile. An existing load test should still show that cache tagging, retry and progress handling work through the renamed casts.